The task form web view follows any link or redirect, including to pages on other hosts, and the JavaScript bridge stays attached to whatever page loads. Navigation inside the form should stay on the host the form was loaded from.

Today the web view gets a plain NetworkWebView client, and I have not checked how its shouldOverrideUrlLoading handles navigation. The "zkt" interface backed by taskData is attached for every page. I'll subclass NetworkWebView inline rather than change NetworkWebView itself, because other screens probably share it. The override parses the target's host and compares it with the host of htmlUrl. On a match it defers to super, and otherwise it returns true so the navigation is dropped.

A null host, as with data: or javascript: style URLs, is blocked. Subdomains count as different hosts, and the scheme is not compared. Only the String overload is overridden, so I still need to check whether NetworkWebView overrides the WebResourceRequest variant. A test should confirm that same-host links proceed and that foreign-host and host-less URLs are blocked.